The test suite repeats its user-step helpers in several test classes: starting the app, picking a level, tapping "did it", opening the drawer, finding views. One copy is this start test's own recursive search for any visible RecyclerView. The copies drift and make the tests hard to read. The tests should share one set of steps and check the concrete plan view directly.

The start test walks the whole decor view of the main screen with a static findRecycler helper. The helper returns the first RecyclerView that is shown, or null, so the assertion only says that some list is visible with items. It does not say that this list is the plan. Other tests, such as the share-jobs and main-fragment tests, already look the plan up by R.id.scroller1. Those tests also carry their own copies of helpers like startOnFirstLevel, centre, didIt and drawer, and I am moving those into the shared Start class. Looking the view up by id here matches that style and pins the real view. The generic tree walk has no other use in this class, so I can drop it along with the View import.

The new check is plan.isShown() and a non-empty adapter. If scroller1 were missing from the main layout, findViewById would return null and the test would fail with an exception rather than a clean assertion failure. That is acceptable, because the layout is expected to have that view. The test should still pin the order of screens (splash, main, level selection) and show that the plan on the main screen is visible with at least one item.